When a user adds a playlist to their favourites or removes it, the screens that show that playlist are not told and keep showing the old state. Pages should hear that a playlist changed, was updated or was removed, so every visible list stays consistent with the server.

Today EmptySubscription only carries no-op callbacks for the track lists a LifecycleRegistry passes on, such as dispatchItemsFlagged. It has nothing for playlists, so nothing updates a page after a favourite toggle. I am adding a PlaylistEvents interface with four callbacks: playlist changed, its tracks changed, updated and removed. LifecycleRegistry keeps its own listener set and notifies it once the server accepts a toggle. I make EmptySubscription implement the interface with empty bodies, as it already does for its other callbacks. Existing subscribers then compile unchanged and override only the events they care about.

Whatever registers with addListener also has to call removeListener. Otherwise a page outlives its screen, so the pages that use it still need a look. A test should toggle a playlist, answer the server call, and check that the listener hears onPlaylistChanged once with the favourite flag flipped. It should also check that the listener hears nothing when the call fails.